The string identifiers used by the reservation reminder screen still come from the old string-id holder. That holder is being retired as string ids are consolidated into one common holder, and several other screens (search, the reservation web view, the news hub) are being moved in the same effort. Until this fragment is moved too, it blocks removing the old holder and leaves two ways of looking up the same strings. The reminder header, stay description, check-out text, room and adult counts, booking code and the network-unavailable message must all look and behave exactly as they do today.

This fragment fills the reservation reminder header in populateHeader. It picks the title from isStayOngoing(). For an upcoming stay it builds a description from the hotel name, the first stay's start date formatted with a pattern held in a string resource, and a night count. For an ongoing stay it shows a check-out line. Otherwise it shows a rooms/adults line and the booking code. onCheckInClicked shows a dialog when the network is down. Every localized text here apart from the dialog's android.R.string.ok button is fetched through constants on StringIds, while view ids come from ResourceIds.

The need is purely about where those constants live. StringIds is being retired, and the related screens (SearchFragment, ResaWebViewFragment, NewsHubFragment) are moving their string lookups to ResourceIds2. This fragment still imports StringIds, so it would stop compiling once that class goes away. It also keeps a second path to the same resources alive. The fix is to swap the import and point each string reference at ResourceIds2, with the same constant names: home_sejourView_title, the toCome variants, the checkIn and checkOut date formats, the singular/plural rooms and adults texts, the bookingCode format and accor_resa_error_networkunavailable.

I could go straight to R.string instead. The other screens do exactly that for booleans, replacing BoolIds with R.bool. For strings, though, they use ResourceIds2, and I want this fragment to match them rather than invent a third style. I'll leave the view lookups on ResourceIds (rappelTitle, hotelName, rappeldescription) untouched. LayoutIds stays as it is. This file never used BoolIds, so it needs no R import.

Behaviour must not drift, so I'm deliberately not touching the logic around these lookups. The night count divides the time difference by 8.4672E07F, which is slightly under one day. Only numDays greater than 1 takes the plural format, so 0 and 1 both use the singular. The "\\n" to "%n" replacement on the toCome formats must stay, so String.format still produces a line break. The rooms text uses the singular only when roomsNb equals 1. The adults text uses only the first stay's adult count. The check-out line still goes through getResources().getString rather than getString; that is equivalent, and I'll leave it alone. I'm not going to "fix" the stray double semicolon or the night-count divisor in this pass either. Mixing cleanups into a mechanical migration would make it harder to review.

What else needs attention: I need to confirm that ResourceIds2 really exposes every one of these names with the same resource values. In particular the two date format strings and the format strings must keep their placeholders, or String.format will throw or render wrongly. Anywhere else in the project that still imports StringIds needs the same treatment before StringIds can be deleted. A project-wide search for the old import will probably turn up more files beyond the ones already being moved.

A test should pin down that the rendered texts are unchanged. For an upcoming stay spanning one night and one spanning several nights, the description should use the singular and plural wording respectively, with a real line break. One stay versus two stays should give the singular versus plural rooms word. An adult count of 1 versus more should switch the adult wording. The booking code should be embedded. An ongoing stay should show the check-out text with the formatted end date. With the network off, onCheckInClicked should show the network-unavailable message. Compiling with StringIds removed is the other check worth making.